When a section opens on a tablet before its items have been fetched, the pages should appear as soon as the items arrive. Today this relies on a single callback slot on the section, so anything else using that slot can displace it, and the callback is never detached. The result is that the screen may stay empty, or a destroyed screen keeps getting poked. The screen should be reliably notified while it is open and stop being notified once it is gone.

Right now onCreate checks whether section.items is empty and, only then, hands the section a Runnable through setRunnable that calls notifyDataSetChanged on the pager's adapter, followed by fetchNew(false). That is a single settable slot. Another screen or component that uses the same section can overwrite it, and nothing ever clears it. So the activity's pager, and through it the whole activity, stays referenced after the activity is destroyed, and the Runnable might fire on a dead view hierarchy.

The project has flipboard.util.Observer, and Section probably supports addObserver/removeObserver with a Section.Message type. I'll make the activity implement Observer<Section, Section.Message, Object>. I'll register it in onCreate right after setContentView, so the pager and its adapter exist before any notify can arrive, and unregister it in onDestroy before super. Registering unconditionally rather than only for an empty section also lets later updates refresh the pages. For now notify ignores the message kind and always refreshes the adapter. I need to check whether notify can arrive off the main thread, because notifyDataSetChanged must run on the UI thread.

A test should cover two things. Opening with an empty section shows pages after the fetch completes. After the activity is destroyed, section messages no longer reach it.